The drag-damping constant in XListView is misspelled "RADIO" when it means "ratio". It sets how far the header or footer moves relative to the finger's drag. The typo makes the code harder to read and to search. The constant should carry a correctly spelled name. Pull-down and pull-up behaviour must stay exactly as it is now.

The class declares a private static final float OFFSET_RADIO of 1.8f. The Chinese comment next to it says it is the ratio of drag distance to displayed distance. During a move event it is used twice. One place is the header branch, where the first visible position is 0 and the header is showing or deltaY is positive: the header's visible height grows by deltaY / OFFSET_RADIO. The other place is the footer branch, when pull-load is enabled and the last item is visible: the footer's bottom margin changes by minus deltaY / OFFSET_RADIO. "RADIO" is a misspelling of "ratio". Someone reading it could easily think it is a radius or something else.

I will rename the constant to OFFSET_RATIO and update both uses. The value, its comment and the arithmetic stay the same, so scroll feel does not change. Because the constant is private, no other class can refer to it and nothing outside needs updating. I will still search the rest of this class for any other use of the old name, so none is left dangling and the build still passes. A test does not need to do much. It should confirm the class compiles, and that a given drag still moves the header height, or footer margin, by deltaY divided by 1.8.